Opening the fans screen for someone whose team has more than five fans fails. The header has only five avatar and nickname slots, so the extra fans break the screen. Those five slots should be filled, and every fan should still appear in the list below.

In TeamInfoLoader, the success path walks every entry in it.nodes with forEachIndexed. It uses the index to reach into activity.avatarViews.value to load the avatar and to set the nickname view. There are five of those header views, so a sixth node indexes past the end, probably throwing and stopping the load before the list is filled. I'll skip any index at or beyond avatarViews.value.size and let those nodes only join the list. I'm not going to cap nodes to five upstream, because the list still has to show every fan. Checking against the views' real size rather than a literal five keeps the two in step. The comment describing the loop needs to say the same thing.

For the test, I log in and copy an existing user row (uid "6") into five extra users numbered 90 onward, with nicknames 粉丝0 to 粉丝4. Then I open HisFansActivity for id "2". It should wait until his.fans has six entries and assert that tv_fans_nickname_5 reads "粉丝4". That pins down two things: the five slots are filled, and nothing breaks past them.